In the legends tests, both the "natural spawn becomes the legend" test and the "legend gates keep ordinary mobs" test open with the same block of config overrides and a level-40 command. If the conditions that make a legend roll certain ever change, every copy has to be edited by hand, and it is easy for one to fall out of step. I want that setup defined once and shared, with no change to what the tests check.

Right now naturalSpawnBecomesTheLegendThenItsDeathIsRecordedAndSaved and legendGatesKeepOrdinaryMobs each start with the same five statements. They set legendSpawnChance to 1.0, legendChanceMultiplier to 100.0, turn threatFromSpentPoints off, set kingRetinue to 0, and run "lst skills setlevel 40". Together these make every natural spawn roll for a legend. kingRetinue at 0 matters because a retinue would spawn extra mobs that roll again and muddy the tagged-entity lookups. I'll move all five into a private helper in LegendsTest, legendsAlwaysRoll, with a short comment on why the retinue is zeroed, and have both tests call it first.

A private helper fits better than a @BeforeEach. Other tests in the class, such as the one that counts LegendsManager.all(), probably don't want these overrides, and an explicit call keeps each test's preconditions visible. The order stays the same: the config and level are set before level.setDayTime, so behaviour shouldn't change. The assertions stay as they are; they already pin down that a night spawn yields the crimson legend and that daytime or wrong-biome spawns stay ordinary. Any test added later that needs guaranteed legend rolls should call this helper too.